The fund transfer screen can get stuck behind its loading spinner. When the balance check fails with a network error, or the server answers with something other than "success", the progress dialog stays on screen and the user cannot go on. The same happens when the user list request fails. The screen can also crash: a balance update can arrive after the DMR balance label is gone, and the connection-error and user-list helpers can run after the fragment has left its activity. Every failure path should dismiss the spinner, and these late callbacks should not crash the app.

In FundTransferFragment, the balance check opens a progress dialog. The dialog is probably closed on the success path, but the other two outcomes leave it open. The error listener only logs through VolleyLog.e, and its own comment says the dialog is not dismissed there. The non-"success" branch shows the "Problem in Authentification or Server Maintainance" toast and also leaves the dialog up. The error listener of the later request, which I take to be the user list load, only shows a toast with error.getMessage(). The fix is to call hideProgress() on each of these paths before the toast or log. Calling it first means the spinner goes away even if the code after it fails. I also want to update the misleading comment in the balance error listener.

The crash risks have a different cause. In the money-balance response handler, dmrBalanceText can be null. Probably it is not always inflated, or the view has been torn down by the time the callback runs. So I guard that single setText call. balanceText is left unguarded, because I have no sign that it can be null.

showConnectionError and loadUserListOnUi test requireActivity() != null. That check does nothing, because requireActivity() throws when the fragment is detached instead of returning null. I switch to getActivity(), store the result in a final FragmentActivity local, and use that same reference inside the runOnUiThread lambda and for the Toast context. This makes the null check real, and it stops the lambda from calling requireActivity() again later, when the fragment may have been detached in the meantime. It needs the FragmentActivity import. Other requireActivity() calls inside the Volley callbacks remain as they are. They are a separate concern, and they still need a look.

For tests, each failure path needs one: a balance request that fails with a VolleyError, a response whose status is not "success", and a failed user list request. In each, the progress dialog must be dismissed. I also want a test that a money-balance response with dmrBalanceText null still sets balanceText, and a test that both helpers are no-ops once the fragment is detached.